Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(CarsInputTextEdit)` and `(ActionProcessButton)` in `RemindPasswordFormHandler`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts throughout without changing any behaviour.

In `RemindPasswordFormHandler`'s constructor, the three input fields (`textEditEmail`, `textEditPassword`, `textEditPasswordRetype`) and `buttonRestorePassword` are each assigned through an explicit cast on `view.findViewById`. I expect the project compiles against an SDK where `findViewById` is generic, so the cast adds nothing. The target type is inferred from the field it is assigned to. Removing the cast keeps the same runtime check, so a mismatched layout still fails with a ClassCastException as before.

The rest of the constructor stays as it is, including the ordering noted in its comment: the listener is stored before the click handler is attached. The same cleanup belongs in the other handlers, fragments and dialogs that do this. Related tidy-ups fit alongside it, such as replacing a bare SDK level with `VERSION_CODES`. There is no new behaviour to test. A successful build and the existing screens inflating correctly are enough to confirm nothing regressed.